Code that reads the active basket still downcasts `baskets.active.value` to `BasketService` before calling `entries()` or reading `basketType`. These casts are redundant noise and break if the active basket is some other implementation. Callers should use the active basket directly, without casting.

In `compareLowAvailabilityProducts`, `DayHitsService` takes `baskets.active.value`, casts it with `as BasketService`, calls `entries()`, and maps the keys to `productId`. `PushHallCheck` does the same cast to compare `basketType`. The only thing that keeps callers casting is that the active value's declared type probably doesn't expose those members. Once `entries()` and `basketType` are reachable on that type, the casts add nothing, and the `BasketService` imports become unused.

I drop the casts and the imports instead of adding safe casts or `is` checks. A check would let a mismatch pass silently and skip the low-availability comparison or the hall check. Behaviour stays the same, and I still need to check that no other place casts the active basket the same way. A test should confirm that the basket product IDs from the active basket still drive the low-availability comparison. It should also confirm that the hall check is queued only when the service's `basketType` matches the active one.